The payment confirmation screen does not build. It calls a reset on the shared checkout state, but the fragment has no handle to that shared state. Its Hilt base class is also not imported.

Analytics is also wrong. When an order is placed successfully, the screen reports it as a cancelled order.

Wanted: after an order is confirmed, both the OK button and the success path should clear the finished checkout's split and pickup results. The next checkout should then start clean, and analytics should record the order as submitted. This matters because leftover checkout results leak into the next order, and the sales analytics currently count successes as cancellations.

Today PaymentConfirmFragment refers to sharedViewModel in two places: the OK button lambda and the success branch after the order loads. No such property is declared, and Hilt_PaymentConfirmFragment is used as the superclass without an import. The success branch also calls analytics.cancelOrder(order) right before resetting. That is plainly the wrong event, because this branch runs after a successful placement, so it should be analytics.submitOrder(order).

The shared state belongs to OrderingViewModel, which other checkout fragments such as DeliveryMapFragment and the courier address screen already obtain with activityViewModels(). I declare sharedViewModel the same way so every screen gets the one activity-scoped instance. A fragment-scoped viewModels() would create a fresh instance and the reset would clear nothing.

OrderingViewModel also needs a resetCheckout. It should set splitLiveData and pickupListLiveData to an EMPTY DataEvent, so observers in the next checkout see no stale result.

For the OK button, I switch from an inline lambda to the shared FragmentClickListener(this, 6), in line with how the newer checkout screens wire their clicks. I still need to confirm that kind 6 in that dispatcher calls back into this fragment and performs the checkout reset. If it does anything else, the OK button would stop clearing state.

Edge cases: the reset must still run in the success branch even when the order-link text setup fails. Resetting with value rather than postValue assumes the main thread, which holds for click handlers and UI observers.

A test should pin down three things. On success, submitOrder is called and cancelOrder is not. After the success branch or an OK tap, split and pickup hold EMPTY events. And the view model the fragment resets is the same instance the activity's other checkout fragments see.